The list adapters name the bound item in their `convert` overrides with the single letter `t`. In `ArchieveAdapter` that parameter is read all through a long bind method: the archive check, the labels and timestamps, the status overlays, the click handler and the selection comparison. A bare `t` makes that method hard to read and review. The same naming shows up in `Travel2FinalResultAdapter`. The parameter should get a descriptive name, used the same way across these adapters. Nothing about binding, selection or overlays may change. This is a readability cleanup only.

Today `convert(holder, t)` in `ArchieveAdapter` uses `t` for everything. It checks `t?.has_archive`. It builds the name and route label from `t`'s fields and formats `create_ts` and `update_ts`. It looks `t` up in `mresponseData` to decide whether the add slot shows. It switches on `t!!.status` to set the death and final overlays. It captures `t` in the `contentLayout` click listener to set `selectedInfo`, and it compares `selectedInfo == t` to decide whether to run the scale animation. With one letter standing for the bound row, the long method is harder to follow than it needs to be. `item` says what the value is.

I'm renaming the parameter and every use of it, and nothing else. I'm keeping the existing `?.` and `!!` operators exactly as they are, even where `item!!` follows an earlier `item?.`. Tidying them would change where a null item throws, and that isn't part of this cleanup. The same applies to the `contains` check that relies on equals and to the `selectedInfo` comparison. I'm also renaming `t` to `item` in `Travel2FinalResultAdapter.convert`, so the adapters read alike.

There are a few things I have to be careful about. The rename has to reach the click-listener lambda too. That lambda captures the parameter, and a missed reference there would either fail to compile or, if some other `t` were in scope, quietly bind the wrong value. Kotlin lets an override use a different parameter name from its supertype, but it warns when the names differ. I still need to look at what the base adapter calls this parameter. If it isn't `item`, this change swaps one mismatch for another. I also need to check whether any caller passes this argument by name as `t =`, because that call would stop compiling. Since `convert` is normally driven by the base adapter, that's probably not the case. Nothing else in the method reads a variable called `t`, so no shadowing is introduced.

Because the behaviour should not move at all, a test should pin down the current results. A row with `has_archive` true hides the add and lock layouts and fills in the name, route label and both times. A row without an archive that is contained in `mresponseData` shows the add layout. Status 2 sets the death overlay visible and the final overlay invisible. A click sets `selectedInfo` to that row, and that row then gets the scale animation. For the final-result adapter, a test should check that the title and content come from the item.